The weather helper's location lookup is tied to the fish-farm screen's location wrapper, a separate converter, and the map helper's setter, just to record where the user is. The weather feature should record the device's current city through the app's shared city storage instead, keeping that dependency out of weather.

Right now, when BaiduMapManager.requestLocation succeeds, WeatherHelper wraps the BDLocation in MyBdLocation, which lives under the fish-farm add screen's classes. It then runs that through LocationConverter.convert and hands the result to MapHelper.setLocation. Weather only needs the current place, so it is odd for it to lean on a fish-farm screen type and a two-step conversion. I'll build a CityItem directly from the BDLocation with CityItem.fromLocation and persist it with CityStore.saveCity. That is the store other city-aware code should read from, so I'm not adding a new converter layer or keeping MapHelper as the owner.

Ordering stays as it is: the location is saved before locationReady is signalled and weather loads, as the existing comment requires. Anything that still reads the position through MapHelper probably needs a look, because it won't get updates from this path anymore. The failure branch is unchanged. A test should check that a successful location result ends up in CityStore before locationReady turns true.